The comment dialog only guards against a missing config. A config that has neither an auto nor a manual section leaves its buttons unset and the dialog breaks trying to render it. Both cases should show the broken-state toast and close cleanly. Closing must also work while the dialog is still being shown.

Right now initData checks only for a null config. In that case it shows the m4399_error_broken_state toast and calls dismiss() straight away. A config that has neither an auto nor a manual section passes that check, but its buttons, closeButton among them, stay null. The rest of initData then goes on to render it and probably fails. I'll widen the guard to config == null || config.closeButton == null. I'm treating a null closeButton as the sign that neither section was present, which the comment should state.

The second problem is timing. initData runs inside show, before the window is attached, so calling dismiss() there is probably unreliable. So I post the dismiss to getWindow().getDecorView(), and it runs once the window is up. The early return still comes before addUserObserver. A test should show a config with no sections and a null config, then check that the toast appears, the dialog ends up dismissed, and no observer is registered.